The FCM listener service has small readability problems. A lambda variable in the grouped-notification loop reuses the name of a notification used elsewhere, the "coming from" intent extra is set with a bare number instead of the shared named value, and the silent-push intent helper is wordier than it needs to be. Clean these up without changing behaviour.

In the inbox-style grouping, each entry of groupedNotifications becomes a CharSequence via TextUtils.concat(it.title, it.message), and that value is stored in a local named `notification`. The same name is used in this service for the stored notification whose `id` goes into the intent. This invites confusion and possibly a shadowing warning, so I rename the local to `line`, which is what it is: one line passed to inboxStyle.addLine. The sameSender check and the final line for the new push stay as they are.

The intent extra for DeviceUtils.COMING_FROM is set to the literal 1. The receiving side probably compares it against a DeviceUtils constant, so I use DeviceUtils.PUSH_NOTIFICATION. Since no other file changes, that constant must already exist. I still need to confirm its value is 1, or the receiver would take a different path. getSilentPushNotificationIntent can return the Intent directly without a temporary. A test should confirm the built notification intent carries the same COMING_FROM value as before.